The offline-log gateway service, the CarmenUploader interface and the related Retrofit services return `Observable2` from `unnamed` and use its `Mapper` callback. That is a separate observable abstraction from the standard RxJava one. Callers that already use RxJava cannot compose with these calls directly, and the module carries a nonstandard reactive type through its public API. The wanted outcome is that every endpoint in the offline-log service (needUpload, uploadAppInfo, both uploadLogUrl overloads, getUploadToken) and its consumers return plain RxJava `rx.Observable`. Endpoints, parameters and behaviour stay the same.

Today OfflineLogService declares each Retrofit endpoint as returning `Observable2<NetResponse<...>>`. The endpoints are the info update, the Qiniu token fetch, the two log-URL update overloads (one keyed by deviceId/bundleId, one by logId) and the needupload query. DefaultCarmenUpload composes these results with NetTransformer and maps them with `Mapper`. The Uploader and CarmenUploader interfaces, UploadInfoService, ConfigCenterService and ZanLogUploader all expose `Observable2` too. Because of this, the whole upload path depends on that type instead of RxJava 1.

In this file the fix is mechanical. I swap the import to `rx.Observable` and change every return type. The annotations, paths, field and query names stay exactly as they are, so the wire behaviour does not move. The other option would be an adapter that converts at the boundary. That would leave two reactive types living side by side, so I replace the type everywhere instead. This means the callers change together with it. DefaultCarmenUpload uses `Func1` in place of `Mapper`. The Uploader interfaces, UploadInfoService, ConfigCenterService and ZanLogUploader (including `Observable.just(false)` and its flatMap) change as well. NetTransformer must now be a transformer over `rx.Observable`, and the Retrofit instance from NetworkServiceFactory probably needs an RxJava call-adapter factory registered. Both of those I still need to check. Otherwise `compose` or the service creation fails at compile or run time.

A test should create OfflineLogService against a mock server. It should confirm that each method returns an `rx.Observable` that emits the parsed NetResponse. It should also confirm that the two uploadLogUrl overloads still post the correct form fields.